Imports of design-system pieces are a mess. The same composable, such as InfoRow or AppIcons, lives under different sub-package paths depending on the screen, and some paths no longer match anything. We want one flat, consistent package for design components so screens import them the same way and compile again.

Right now this screen pulls ActionChip from a chips sub-package, InfoRow from rows, AppIcons from a separate icons package, and ContentPadding and ItemSpacing from theme. Other screens reach the same symbols through rows, row, cards, info, actions, and even a designsystem root. So the paths have drifted apart, and a single reorganisation can't satisfy all of them. The design module is being flattened so that everything sits in net.zalvitro.design.components, including the theme colours, which now live there beside the Material scheme. I'm pointing each import at that one package and not keeping aliases or re-exports under the old paths, because aliases would just preserve the inconsistency.

These are import-only edits, so behaviour should not change. The risk is a symbol that was left out of the move, or two symbols that now share a simple name in one package. The ActionButton, BodyActionButton, BodyText and ChecklistButton imports already point at components and stay as they are. The real check is that the whole project compiles once every screen has been updated. Screenshot or preview tests of screens that use InfoRow would confirm the look is unchanged.